After a crop finishes, the handler that loads the cropped image opens two input streams on the cropped URI and never closes either of them. Each crop leaks file descriptors and content-provider resources, and repeated crops can exhaust them. Both streams should be released once decoding is done. A failure to close or read a stream should be handled the same way a missing file is handled now.

Right now the crop result path calls context.getContentResolver().openInputStream(croppedUri) twice. The first call is a bounds-only decode into options, so outWidth and outHeight get filled without allocating pixels. The second is the real decode, after inSampleSize and related options are set. Both streams go straight into BitmapFactory.decodeStream as anonymous arguments, so nothing holds a reference to close them. The comment already explains why a second stream is needed: the first one has been consumed. So I keep the two-stream design and only scope each stream's lifetime, instead of trying to reset or reuse a single stream, which content-provider streams don't reliably support.

I'll wrap each open in try-with-resources with a named InputStream. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so a missing file still ends up in the same empty catch. I switch the imports to match. If the stream is null, try-with-resources skips close, and decodeStream would then behave as it already did. A failure in the bounds pass still skips the real decode, as it does today. A test should check that both streams get closed after a successful crop, and that a close failure on the bounds stream leaves bitmap unset without crashing.